The Thai keyboard action listener is full of bare numbers: the switch in the key handler matches on -123, -121, -120 and -111, the 12-key layout is checked with "== 1", space and newline appear as 32 and 10, and the shift icon is set with 0 or 2. Nobody can tell from the code which key or state each number means, and the neighbouring Thai module code has the same problem. I want these values written with the project's existing named constants so the code can be read and kept correct. Keyboard behaviour must not change.

The listener decides almost everything by raw integers. The function-key switch uses -123 for shift lock, -121 for the 12-key symbol keyboard, -120 for the front-symbol cycle and -111 for the page key. I know what -123 means only because the log line under it prints "OnKeyFunctionCode.Func_12Key_ShiftLock". The password-field check and the composing path compare getKbdLayout() to 1 in several places. The commit path skips sending the character when primaryCode is 10 or 32. Shift state is set with 0 or 2. None of this is wrong, but every reader has to work out each number from context or comments.

The fix is to write the names the project probably already defines. OnKeyFunctionCode has Func_12Key_ShiftLock, Func_12Key_Symbols, Func_12Key_FrontSymbol and Func_KBDPageKey. KeyboardFramwork.BaseKbdLayoutStyle has _12KEY. Thai has KEYCODE_SPACE and KEYCODE_ENTER. IMECommonOperator has ShiftNotUse and ShiftLock. I could add local constants at the top of this class, but that would repeat values that are already defined centrally and could drift from them. Using the shared names keeps one source of truth and matches the layout switch in KeyboardSwitcher, which I am converting to QWERTY, _12KEY, MIC, CUSTOMIZATION and SEPARATE at the same time.

The main risk is a silent change in behaviour if a name does not carry exactly the value it replaces. I still need to check each definition: the four function codes must be -123, -121, -120 and -111; _12KEY must be 1; KEYCODE_SPACE and KEYCODE_ENTER must be 32 and 10; ShiftNotUse and ShiftLock must be 0 and 2. The switch labels also need compile-time constants, so the OnKeyFunctionCode members must be static final ints with constant initialisers, or the class will not compile. The refreshSymbol_12KEY(32) call has to become the space constant as well, not a different code, because the comment beside it says the cycle starts from space in the group " ,.?!@/-'".

The same cleanup goes into nearby code so the module stays consistent. In Thai, the shift icon calls use ShiftNotUse, the 12-key layout checks use _12KEY, and TextEntryState.getState() == 3 becomes STATE_ACCEPTED_DEFAULT, which I need to confirm is 3. The hard-key delete path calls onKey with Keyboard.KEYCODE_DELETE instead of -5, which needs the android.inputmethodservice.Keyboard import. The candidate index becomes keyCode - KeyEvent.KEYCODE_0; that is the same number as keyCode - 7 because KEYCODE_0 is 7. I am also renaming a few things for readability: m12KEY_Thai becomes m12KEY_Lower, because it holds Latin letters; the misspelled spthaid_time becomes spend_time; the codes parameter in ThaiDictionary becomes composer; and a redundant String cast in IMECommonOperator's message handler goes away.

Some literals stay as they are, because I don't yet have names I trust for them: the setKeyboardMode(1, ...) calls in Thai and getKBDPage() == 0 in KeyboardSwitcher. Naming them would mean checking what those values mean.

Since nothing should change in behaviour, a test should check that the constants equal the old literals, so a later edit to a constant cannot change key handling without notice. It should also press each function key and confirm the right action runs: shift lock sets the shift icon to the lock state, the symbol key opens the 12-key symbols keyboard, the front-symbol key starts the cycle with space, and the page key changes the page. Finally, it should commit a composition with Enter, space and another symbol, and check that only the other symbol is sent afterwards.